The event parcel creator still rebuilds its object through a local helper reader and builds the class zzv from the measurement package. The other creators are being moved onto the Play services library's own SafeParcelReader, and along with that move the event type they produce is now zzx. This creator has to do the same. Otherwise it is the odd one out, it leans on a private reader that is going away, and it constructs a type that no longer matches the library. The fields it reads and the defaults it applies must stay as they are.

Right now EventParcelCreator reads the object header through ParcelReader.readHeader to get the end offset. It then switches on the low 16 bits of each field header. Ids 1 and 2 are longs, 3 is a boolean, 4 to 6 are strings and 7 is a Bundle. Any other id goes to ParcelReader.skipUnknown. After the loop, ParcelReader.finishHeader checks that reading stopped exactly at the declared end. The creator then returns a zzv, and newArray returns a zzv array. The work is the same as in the sibling creators: replace the local reader with com.google.android.gms.common.internal.safeparcel.SafeParcelReader, and switch the measurement type from zzv to zzx.

All of the helper calls have a direct counterpart in SafeParcelReader, but most take different names. readHeader becomes validateObjectHeader. readString becomes createString and readBundle becomes createBundle. skipUnknown becomes skipUnknownField, and finishHeader becomes ensureAtEnd. readLong and readBoolean keep their names. I could keep ParcelReader as a thin wrapper over the library, which would leave this file alone. But the other creators are calling SafeParcelReader directly, so a wrapper would only leave one more layer to maintain. The loop that calls readHeader on each field sits in lines I am not changing. I still need to check that it reads the field header in a way the library methods accept.

The behaviour has to stay the same. Absent fields keep their defaults of null, 0 or false. Unknown ids are still skipped, so parcels from newer writers still read. A parcel that overreads or underreads the declared end should still fail in ensureAtEnd. I pass the constructor arguments to zzx in the same order as before: j, j2, z, str, str2, str3, bundle. I still need to check that zzx takes that signature and that its constructor is reachable from this package. The account transfer creator had to fall back to reflection for a package-private constructor, so this is worth checking. The class Javadoc also needs to name zzx.

A test should write a parcel with all seven fields and check that each one comes back in the right slot. It should check that a parcel missing some ids gives the defaults, and that an unknown id in the middle is skipped. A truncated parcel, or one with a wrong end length, should throw. newArray should return a zzx array of the requested length.